The Facebook splash screen still relies on the old helpers for its saving figures. It builds its two-day stats window with a type called DataUsage, although that type only describes a time period and holds no usage at all. It formats byte amounts and durations with helpers that the other cards, such as the boost result card and the Facebook shortcut card, are moving away from. The splash screen should use the same period type and the same byte and duration formatting as those cards. Otherwise its "you saved" and "timer refilled" texts may stop matching the rest of the app.

Right now the splash screen fetches savings for a fixed window. It rounds the current time down to the start of the UTC day and steps back one more day. From that point it builds a DataUsage with a length of two days and passes it to WebStats.querySavings. When progress reaches 0.1f or more, it formats the saved bytes with SizeFormatter.formatBytes. It then passes that string through SizeFormatter.formatStyled and casts the result to SpannableStringBuilder so it can bold the number and splice it into the "you saved" string. The timer refill message formats savedTime with DurationFormatter2.format when savedTime is greater than one hour. Otherwise it shows the generic "savings enabled" status.

The trouble is naming and consistency, not the logic. ResultCard and FacebookShortcutCard are moving to a time-span type and a time-span formatter, and they take byte formatting from the shared ChartFormatter in app.ui. If the splash screen keeps the old names, it keeps the old classes alive. Worse, it could show a different number style from the result card for the same saving. ChartFormatter.formatBytes(long) uses at most one fractional digit above plain bytes and none for bytes. It moves to the next unit from 1024 upward, so 1023 stays in B. It stops at TB. That is the format I want here.

I could leave the old classes in place as thin wrappers and move callers over slowly. But the sibling files change in step, so a partial move would only leave two names for the same thing. I would rather switch every use in this file at once. The window arithmetic stays as it is. Only the period type changes, built with the same start and the same two-day length. The duration call keeps the same argument order and the same three boolean flags.

The risky spot is the cast in the savings branch. The result of formatStyled must still be a SpannableStringBuilder, or the cast throws ClassCastException before the bold span is set. The other callers' comments flag the same dependency. I still need to check that ChartFormatter really offers formatStyled(boolean, String) with that return type. I also need to check that querySavings accepts the new period type. I am also bringing in an import of ForceUpdateActivity. Whether anything in this file uses it still needs a look.

A test should cover four things. First, the savings window starts at the beginning of the previous UTC day and spans exactly two days. Second, the saved-bytes text comes out as an amount with at most one decimal and its unit, with 1023 and 1024 on either side of the B/KB boundary. Third, the styled number can still be cast and bolded without an exception. Fourth, the refill message appears only when savedTime is strictly greater than an hour, while exactly one hour falls back to the generic savings text.